When a batch of operations on the media provider fails and rolls back, the provider still remembers ids of artists, albums and folders that it created during the rolled-back batch. A later insert of a track by the same artist, album or folder can then point at rows that no longer exist. After a failed batch, a fresh insert should get valid, existing artist, album and folder ids. The same goes for a single media or video insert that is refused: the names and folders filed for it should not be left behind.

Right now both bulkInsert and applyBatch wrap their work in beginTransaction, call setTransactionSuccessful at the end of the try block, and call endTransaction in finally. When an operation throws partway through, such as an album insert that raises UnsupportedOperationException, the database rolls back. The in-memory state does not. Inserting media probably resolves or creates artist, album, genre and folder rows and caches their ids in folderIdCache and the other lookup caches tracked by cachesLoaded. Those entries survive the rollback, so the next insert reuses ids of rows that are gone. I'll route both transaction ends through one private endTransaction(db, successful). On success it marks the transaction successful. On failure it sets cachesLoaded to false and clears folderIdCache under its lock, and then it ends the transaction. A successful flag set at the end of the try block drives it. I drop the caches wholesale rather than tracking which entries a batch added, because a reload is cheap and far less fragile. I need to confirm that cachesLoaded = false really triggers a reload of the name caches.

The single-insert path has a related gap. When db.insert returns -1 for a MEDIA or VIDEO row, the artist, album and folder rows it filed stay orphaned. In that case I'll send MSG_CLEANUP to the handler and still return null. The test should run a batch of one media insert followed by a refused album insert, and expect the exception. No media should remain afterwards. A new insert with the same artist, album and folder should then reference the ids of rows that actually exist.